The IdentityCache code is hard to read. The seed derivation in create() uses throwaway names like tempInt and tempInt1. The Segment constructor takes cap, u, kys and vals, which hide what each argument is. Segment.create keeps one-off locals. Please clean these names up so the code says what it does, the same way SlotTable is being tidied. Behaviour must not change at all.

In create(), the current code splits System.currentTimeMillis() into two ints: the high 32 bits from the unsigned shift by 32, and the low 32 bits from the plain cast. It then passes (low + high) | 1 to createWithSeed. The names tempInt and tempInt1 only make sense through their trailing comments. I'll call them highBits and lowBits, drop the comments that just repeat the names, and keep the sum-and-OR expression exactly as it is. That way the seed stays odd and still matches SlotTable.create.

The Segment constructor's parameters can simply take the field names. The this. qualifiers already on each assignment make the shadowing harmless. Segment.create gets the same treatment. I'll inline vh into the value array size but keep hashSize >> 1, so the existing comment about 64 keys giving 32 values still holds. This is a pure rename, so there is no edge case to weigh. The one slip to avoid is writing a bare field name where this. is needed. A test should pin down that createWithSeed gives the same state for a fixed seed, and that Segment.create(64) yields 64 keys, 32 values, and zero capacity and used.